The circle bitmap cache inside the line chart renderer is nearly impossible to follow. The inner class is called `a_2`, its fields are `b` and `c`, and its three methods are all overloads of `a` that differ only in their parameters. Anyone debugging circle drawing has to work out what each call does from its arguments. I want the class, its fields and its methods to have names that say what they hold or do. Drawing behaviour, caching and the renderer's public surface must stay exactly as they are. This is a readability cleanup only.

The renderer keeps a HashMap from IDataSet to an inner helper class named `a_2`, one per data set, created on first use in the circle drawing loop. That helper has a Bitmap array `c` that holds one bitmap per circle color and a Path `b` used as a scratch buffer. It has three methods, all named `a`. The one taking an int returns `c[index % c.length]`, so colors repeat. The one taking only the data set reallocates the array when the circle color count differs and returns true in that case. The one taking the data set plus two booleans draws each circle into a fresh ARGB_4444 bitmap. Telling `imageCache.a(j)` apart from `imageCache.a(dataSet)` at the call site depends only on the argument type, and that is the main readability problem.

The fix is a rename with no change to logic. The class becomes DataSetImageCache. The array becomes circleBitmaps and the path becomes mCirclePathBuffer. The three methods become getBitmap, init and fill, so the sequence in the drawing loop reads as "init, and if reallocated then fill, then getBitmap per entry." I'm keeping it a private non-static inner class rather than pulling it out or making it static. `fill` reaches into the renderer's mRenderPaint and mCirclePaintInner, and moving it would mean passing paints around, which is more than this cleanup needs.

While in `fill`, I'll drop the `LineChartRenderer.this.` qualifier on mCirclePaintInner. The method already uses mRenderPaint without a qualifier. The inner class declares only the bitmap array and the path, so nothing shadows the outer field and the unqualified name resolves the same way.

I'm deliberately not touching anything else. That includes the rule that only a change in color count triggers a rebuild, the `circleRadius * 2.1` sizing and its truncation, the comparison of getCircleHoleColor against 1122867, and the bounds checks in the loop. The existing comments describe those details and still hold after the rename. Folding behaviour changes into a rename would make it harder to check.

Because the class is private to the renderer, the only users are in this file: the field declaration and its initializer, the local variable declaration, construction and put in the draw loop, the init/fill pair, and the per-entry bitmap lookup. All of them need updating together. The HashMap's generic parameters have to change on both sides of the field initializer. Nothing outside the file can refer to a private inner class, so no other code should need edits.

Since behaviour is meant to be identical, tests should pin down what already happens. getBitmap has to wrap modulo the bitmap count; the comment's example of index 7 with three colors giving bitmap 1 is a good case. init has to return true on first call, false on a repeat call with the same color count, and true again when the count changes. fill has to produce bitmaps of `(int)(radius * 2.1)` pixels square, which is 8 for radius 4 as the comment states. A rendering comparison of a chart with circles, with and without holes, before and after the rename would confirm that nothing visible moved.